MainActivity refers to its office and mobile tabs by bare 0 and 1 in several places, such as when deciding whether the back-office fragment is visible and when flipping between tabs. That makes the intent hard to read and easy to break if the tab order changes. Each tab should be referenced by a meaningful name instead.

Two places in MainActivity hard-code tab positions. When the back-office fragment is swapped into app_web_view_fragment_container, backOffice.setUserVisibleHint gets true only if mTabLayout.getSelectedTabPosition() is 0. The tab-switch logic selects tab 1 when currentTab is 0 and tab 0 otherwise, relying on a comment that switching "just flips between 0 and 1". A reader has to know that 0 means office and 1 means mobile, and if the order ever moves, both spots break without warning. I'll give the positions named int constants, TAB_INDEX_OFFICE and TAB_INDEX_MOBILE, and use them at these call sites.

Behaviour must stay identical, so the constants have to hold 0 and 1. I'm keeping the if/else flip rather than computing the other index arithmetically, since naming is the only goal. The currentTab > -1 guard and the surrounding catch stay as they are. I should check that the constants are declared in the class and also grep for other raw tab indices, such as where the tabs are created. A test should pin that the office tab keeps the back-office fragment visible and that switching toggles between the two tabs.